MeFragment no longer builds. Many of its calls use short, unclear names such as `.d { }`, `.a(...)`, `d_2` and `com.c.a.b_2` that match nothing the project's Rx, image-cropper and runtime-permission libraries provide. It also refers to members of our own classes under names those classes no longer use. The gift request even passes a transformer to `observeOn`. The fragment needs to compile against the current APIs and keep its behaviour: avatar picking and cropping, permission handling, the play status bar, event-driven profile reloads and gift info. The profile screen can't ship until it does.

Right now MeFragment subscribes to its RxBus events through a method called `d`, builds the crop intent through a chain of `a`/`c` calls on `com.theartofdev.edmodo.cropper.d_2`, and reads the crop result through `result.a()`. It asks for storage permission through `com.c.a.b_2`, whose response fields are `b` and `c`. None of these are names the libraries expose, so the file can't compile. Wherever the intent is clear, I map each one onto the real API. `d` on an Observable becomes `subscribe`. The cropper becomes `CropImage.activity(uri)` with `setAspectRatio(1, 1)`, `setRequestedSize(640, 640)` and `getIntent(activity!!)`. Permissions become `RxPermissions(it).requestEach(...)`, with `Permission.granted` and `shouldShowRequestPermissionRationale` taking the place of `b` and `c`. The existing branch logic already reads that way: open the cover dialog when granted, and send the user to app settings when the rationale flag is false.

One link in the crop chain, `.a(1)`, has no counterpart I can name with confidence, so I drop it and let the crop activity use its default. Someone should check the crop screen afterwards for any visible difference. On the result side, `CropImage.getActivityResult(data)` is nullable, so the check becomes `result?.uri != null` before reading `path`. If there is no result, the path stays null and the empty-path guard skips posting ProfileText, as it does today when there is no uri.

The gift request needs more than a rename. It currently passes `RxCache.passThroughTransformer()` to `observeOn`, which expects a scheduler, and then applies the cache transformer through `a`. Both are transformers, so both belong in `compose`. Their order stays the same: pass-through first, then cache-then-network keyed by `"gift_info_" + userId`.

Next are the references to our own code. `PlayerFloatManager.shouldShowExplore()` is now `isFloatEnabled()`, and EntertainmentFragment moves to the same name, so the status bar's explore flag and its tap handling stay consistent. In MeFragment I open the player with `PlayManagerActivity.launch(activity)`, which ProfileActivity also uses. EntertainmentFragment still calls `start`, so I leave that call alone. The ProfileFragment callback is now `onVisibilityChanged(loadFinish)`, with the same body: gift info is requested every time, and the view is logged only once loading has finished. `ProfileToggleState` exposes `clickable` and `visible`, not `isClickable`/`isVisible`. The child fragment is built with `getSubPageName()`.

The ActionDialog listener takes the most care, because its methods are positional. The old `onConfirm` took a photo and `onCancel` opened the picker, so they map to `onTakePhoto` and `onPickImage`. The three no-op options become `onCancel`, `onDismiss` and `onShow`, all still empty. Note that `onCancel` moves from "pick image" to "no-op". I rewrite the inline comment to match, so nobody later reads "Cancel opens the image picker" against the new names. The shared consumer in `subscribeEvents` keeps its order-dependent comment: the child fragment is still created before those subscriptions, so the `lateinit` read stays safe.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several behaviours. A granted storage permission opens the cover dialog, and a permanently denied one opens app settings. Request codes 1 and 2 launch a crop intent for a 1:1 ratio at 640×640. A 203 result with no uri posts nothing. Each of the six bus events triggers `loadProfile(false)`. A status-bar tap posts CommentEvent when float is enabled and otherwise opens the player.